The company module's Retrofit interface declares every endpoint as returning `z_2<…>`, imported from a package `ql`. What that type is remains unclear. Because of it, the module cannot use ordinary RxJava chains: schedulers, compose transformers, and adding to a disposable container. The module's other code is already written against RxJava 2. Every company endpoint should return a standard RxJava `Observable` carrying the same response types as now, so the module builds and behaves like the rest of the networking code. Paths, request bodies and response payloads should stay exactly as they are.

Today the interface has thirteen POST endpoints, each on a path from UrlManager. Three list queries take no body. The others, apart from getBreakfast, take parameter objects: AddConsinorPermars, AddConpanyPermars, DelBindPamars or SmsNotify. Every method returns `z_2`, wrapping either a TzBaseV2Resp of a typed payload or a raw okhttp ResponseBody. I can't tell what `z_2` is. The name alone doesn't say whether it is an observable, a call, or something else.

The need comes from the callers. The new CompanyApi wrapper builds the interface through ApiGenerator.createApi(Api.class). For typed responses it calls compose with a TzRespV2Transformer, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it returns io.reactivex.Observable. MyCompanyChildActivity then hands those results to disposables.add. Its old calls went to a method named `b`, and it is moving to androidx imports at the same time. None of that compiles against `z_2` unless the interface speaks RxJava 2 directly. So I'm changing only the outer return type on all thirteen methods and swapping the import for io.reactivex.Observable. The annotations, paths, parameter types and generic payload types stay exactly as they are.

I'm choosing Observable over Single or Flowable even though each call emits once. The code around it already settles this. CompanyApi returns Observable everywhere, TzRespV2Transformer is used through compose on an Observable chain, and TagRepository in the app declares its Retrofit methods as Observable too. Mixing types would force conversions at every call site. Retrofit also needs a call adapter that can produce Observable. ApiGenerator probably registers an RxJava2 call adapter factory already, since TagRepository relies on the same thing, but I still need to check that.

There are a few edge cases. The ResponseBody endpoints are companyDelPrincipal, getAddCompanyInfo, addConsinor, sendSms, consinorDelBind, consinorDelPricinal and delCompany. They hand back the raw body with no transformer, so their callers must read the body themselves. For a ResponseBody Observable, Retrofit emits only on an HTTP success status and signals an error otherwise. The four delete endpoints share DelBindPamars, and which fields matter depends on the path, so I leave that alone. managerConsignorList still takes the numeric company id wrapped in AddConpanyPermars, not a credit code. The three no-body list queries stay no-body POSTs.

Other code has to change along with this. CompanyApi is new and built on these signatures. MyCompanyChildActivity switches its item model to ConsignorInfoResp and ValidPrincipalResp and uses disposables.add. Any other consumer of this interface in the module probably still refers to `z_2` or the old method on the disposable container, and each one needs a look. The module's build file must pull in RxJava 2, RxAndroid and the Retrofit RxJava2 adapter if it doesn't already.

A test should build the interface through the same Retrofit setup as ApiGenerator, against a mock server. It should check that every method can be created without a call-adapter error. It should check that a typed endpoint emits one parsed TzBaseV2Resp and completes, and that a ResponseBody endpoint emits the raw body on success and an error on a failing status. It should also check that managerConsignorList posts the numeric id in the body and that the list queries post with no body.